JsErrorDialog carries small bits of clutter that make it harder to read than it should be. There is a redundant cast when checking whether an error string is empty, and the back-key checks have doubled parentheses. ErrorView builds its layout params and appended message text through throwaway locals, and one import becomes unused once those locals go. I'd like the class tidied so it reads cleanly. The dialog must keep exactly the same behaviour.

Right now `appendError` casts its String to CharSequence before calling `TextUtil.isEmpty`. The two key handlers wrap `keyCode == KeyEvent.KEYCODE_BACK` in an extra pair of parentheses. The ErrorView constructor stores the result of `ViewUtil.createLayoutParams` in a local `glp` of type `ViewGroup.LayoutParams` just to pass it to `setLayoutParams`. `appendMessage` assigns a local `ot` three times to build the current text plus the message plus a newline. None of this is wrong, it is just noise.

I'll drop the cast. A String is already a CharSequence, so the call resolves the same way, unless `TextUtil` has an overload that takes a String directly, which is worth a quick look. I'll strip the redundant parentheses, inline the layout params, and collapse the message building into one concatenation passed to `setText`. Once `glp` is gone, nothing in the file appears to reference `ViewGroup`, so that import can go; the compiler will confirm it. I'm not reworking the text handling, for example by switching to `TextView.append`. That could change how the scroll `post` runnable that follows behaves, and the goal here is no behaviour change.

The edge cases to keep intact: empty or null errors are still ignored, back is still consumed on key-down, and on key-up it is ignored while `animating`. Each appended message still ends with a single newline. A test should append two messages and check that the content equals both messages joined with newlines, and that an empty string appends nothing.